The packed layout-constraints type is now referred to by a more descriptive name across the codebase. The segments measure path in ComposableLambda2 still casts its second argument to the old name and calls the old static helpers, so it no longer lines up with the rest of the layout code. This spot should use the same constraints type name as everything else, with no change to how the bars are measured or how wide they end up.

In the segments branch of ComposableLambda2, the second argument is cast to Constraints and its packed value is read. That value derives child constraints through Constraints.copy(constraintsValue, 0, 0, 0, 0, 14) and is passed to Constraints.widthLimit twice. The rule is that a summed width below the limit is dropped in favour of the limit, so the layout is at least as wide as the limit. Other layout classes, including ColumnsLayoutState, ScaffoldLayout, OffsetMeasurePolicy, MultiParagraphLayoutCache and AppUtils, now use LayoutConstraints for the same type and its statics. This file has to follow them so every caller agrees on one name.

I only retarget the type references. The cast becomes LayoutConstraints, and the copy and widthLimit calls move to the same class. The arguments stay as they are: the 0s, the mask 14, and the strict less-than comparison. I am not adding a local alias or a bridging class under the old name. That would leave two names for one type, which is what the rename is meant to end. Reading constraints.value and passing a long around stays the same.

Any other file in the project still naming the old type needs a look. A test here should pin down the width rule the comments describe. With a limit of 300, a summed width of 228 yields 300 and 350 stays 350. It should also check that the roundToPx(40.0f) spacing and the last-child-height progress are unchanged.